The video screen falls out of step with the rest of the project. The fragment's base class now expects its binding type as a generic argument, and the video layout's RecyclerView id has changed. The fragment needs to follow both so that it builds again and the video list shows up.

VideoFragment extends Hilt_VideoFragment with only the layout id, R.layout.fragment_video. In bindRecyclerView it casts binding to VideoFragmentBinding and reads videoRecycler. The surrounding binding and view-model code is being renamed. The binding class now implements IndexCallback, and the swipe now calls refresh on the view model. It is likely that the generated base now takes the binding type as a parameter and the RecyclerView's id is now videoList. If so, the current fragment fails both the supertype check and the field access. I will pass VideoFragmentBinding as the type argument and read videoList instead.

With the base typed, the cast on binding may be redundant. I am leaving it in for now and will check whether the base already exposes binding as that type. The comment's ordering constraint still stands: bindRecyclerView has to run before setupAdapter and observeVideoList. I still need to confirm that the layout XML really uses videoList. A test should check that the fragment inflates, that videoRecyclerView is the layout's list, and that a swipe refresh reaches the view model.